A text that asks for a minimum number of lines above one (minLines in ParagraphLayoutCache) does not get a minimum height that fits those lines. The text should be at least that tall, within its maximum height, so short labels keep their space and do not collapse.

ParagraphLayoutCache needs something that turns minLines into a minimum height for a given layout direction, style, density and font resolver. Building that object on every layout pass would throw away work and allocate for no reason. So ParagraphFactory gets a static create that takes the previous measurer and returns it when all four inputs are the same references. Otherwise it builds a new one. I compare with == rather than equals. The cache hands back the same style, density and resolver objects while nothing changes, and a reference check is cheap. The cost is that a style equal by value but a new instance forces a new measurer, which is harmless. A null previous always yields a new measurer.

This needs a paint getter on ParagraphImpl so the measurer can read font metrics. It also needs the measurer class itself, which sizes lines from descent minus ascent times minLines and caps that at the maximum height. A test should pin down two things: create returns the same instance when nothing changes, and a new one when any input changes. It should also check that the minimum height never exceeds the maximum.